The scale animation helper at the end of LcDeviceListActivity names its local AnimatorSet "animatorSet1". The numeric suffix suggests a second set that doesn't exist and makes the method harder to read. Rename it to a plain, descriptive name, with the animation behaving exactly as before.

The method builds two ObjectAnimators, animatorScalex and animatorScaley, for the view's "scaleX" and "scaleY" properties, each running from the start scale to the end scale. It then combines them in an AnimatorSet called animatorSet1, plays the two together, sets a 500 ms duration and starts the set. Only one set exists in the method, so the "1" is just noise. It probably remains from an earlier version that had several sets. A clean name like animatorSet fits the other locals.

This is a rename of a method-local variable. I'll update the four places in that method that use it and leave everything else alone: the property names, the start and end values, play().with(), the 500 ms duration and the call to start(). Since the variable is local, nothing outside the method is affected. There's no behaviour change for a test to pin down. A compile and a quick visual check that the view still scales on both axes is enough.